MetaTabLayout reports its layout type as a bare 8. Other code that identifies layouts may use a shared definition, so this magic number can silently drift from it. The tab layout's type should come from that shared definition so the codes stay consistent and readable.

Right now getLayoutType in MetaTabLayout returns a bare literal 8. The comment there says it must stay distinct from the split (5), table (9), linear (11) and wizard (12) codes, and that rule only holds if someone checks the numbers by hand. The project probably has a LayoutType class in com.vellelia.yeslibrary.common.def with a LAYOUT_TAB constant. If so, returning that constant ties the tab layout to the same definition other code likely compares against, and it makes the intent readable.

I'll import LayoutType and return LayoutType.LAYOUT_TAB. I keep the comment because it still states the constraint. I still need to confirm that LAYOUT_TAB equals 8, so any persisted or serialized layout codes don't change meaning. A test should assert that a MetaTabLayout's getLayoutType equals LayoutType.LAYOUT_TAB and differs from the split, table, linear and wizard codes.